When a renter uploads pickup photos for an order that the owner has cancelled in the meantime, the upload is refused but the screen shows nothing. The renter sees no reason and can't tell what happened. The server's refusal message should appear as a toast, and the photo screen should stay open.

In LoadCheKuangActivity, the photo upload chain sends one photo per request. In onRequestSuccess it checks res.getBoolean("status"). When status is true, it moves on to the next photo, and after the last one it shows upload_succeed and calls finish(). When status is false, nothing happens. The chain just stops, with no feedback. That is what the renter runs into when the order's state changed after the photo was taken, such as a cancellation by the owner. The fix is an else branch that shows res.getString("result", "msg") through UHelper.showToast. It does not finish or retry, so the user stays on the screen and later photos are still not sent. I also need to update the comment that says the chain stops with no message.

The test in RenterOrderJobsTest should cover this. It creates a fresh paid order and opens the activity on it. It takes a car-front photo and waits for img_1 to hide. Then the owner cancels with status 5 through order/cancelOrder. After that the test taps tv_right and asserts the toast reads 当前订单状态不能上传照片 and that the activity is not finishing. That toast text probably comes from the server's refusal.